The screen classes build their softkey commands with bare numbers 2 and 4 for the command type, and keep a redundant cast when passing a launcher to its handler. This makes it hard to tell which softkey is back and which is confirm. The code should read clearly while behaving exactly as it does now.

In IntroScreen, playButton and settingsButton are created with the raw types 2 and 4. Those are the values of Command.BACK and Command.OK in javax.microedition.lcdui, so naming them through the constants changes nothing at runtime but says what each command is. The same pattern appears across HomeScreen, ModeMenuScreen and IntroScreen2, and I am tidying those in the same pass so the screens stay consistent. Priorities stay at 1.

In the launch loop, handler.handle receives launcher with an explicit (LaunchTarget) cast. I expect launcher's static type to already fit the parameter. I still need to check that before dropping the cast, and also that handle has no overloads, because removing the cast could quietly pick a different one. A test should confirm that both items still report BACK and OK as their types and that the launch handler is still called with the same object.